In QcWatchManager, the byte arrays built for the watch-face commands are called `size`. That name is misleading: the array is a whole command payload. It holds a leading flag byte and the UTF-8 file name, and in the file-transfer path also the file length and the name length. Anyone reading or changing these packet builders may assume it holds only a length. Please rename the variable so it says what the payload really is. The bytes sent to the watch must stay exactly the same.

Two methods in QcWatchManager build a command body in a local array named `size`. The first is a one-byte 0x01 flag followed by the watch-face name, wrapped with addHeader(57, …). The second, for "time2_bg_img.ui", is 10 bytes plus the name. It holds the 0x01 flag, the four bytes of DataTransferUtils.intToBytes(length) at offset 1, and the name length at index 9, with the name from index 10. It goes out with command 49 before the 1024-byte chunk loop, and the same array is reused with command 51 after the loop. Only two of those fields are sizes, so the name misleads. That matters most in the second method, where the real length is a separate `length` variable next to it.

I'll rename the local to `fileInfo` in both methods and update every use: the flag assignment, the arraycopy calls, the index-9 write, and the three addHeader calls. I'm doing this rather than adding a wrapper type or a builder helper because the request is clarity with no change to behaviour. A new abstraction would widen the change for no gain. Since these are method locals, nothing outside the methods depends on the name and no other file needs touching.

There are no edge cases in behaviour, because offsets, lengths, command codes and ordering all stay as they are. The main risk is missing one use, which the compiler would catch as an undefined symbol. A test, if one is added, should check that the bytes passed to addHeader for commands 57, 49 and 51 match what is sent today for a known name and file length.